The B-J manager's startup and shutdown need three fixes. HTTPS connections opened by discs go through the runtime's stock SSL socket factory instead of the platform's own, and this must be fixed at boot, before anything creates the default factory. Wiring the user-event store and the native "misc_userEvent" handler is done by hand in the manager, which risks the event manager and the native side ending up with different stores. Focus handling is never started with the other UI components or shut down with them. After the fix, all three follow the platform's startup and teardown.

Today the manager's component setup creates a UserEventStore itself, passes it to UserEventFactory.newEventManagerImpl and to newNativeUserEventHandler, and then calls NativeEventHandler.enableEvent for "misc_userEvent". That sharing exists only because this one method does it in the right order. I would rather the factory own it. UserEventFactory.getInstance() keeps one store behind getEventManager() and getEventHandler(), and registers the handler for "misc_userEvent" itself. So the manager just asks for both objects, and the imports of UserEventStore and NativeEventHandler go away. I still need to check that the factory really returns the same instances on repeated calls and enables the event only once, because a manager restart runs this path again.

For SSL, the JSSE default factory is picked once from the "ssl.SocketFactory.provider" security property and then cached. So the property has to be set before anything first creates the default SSL socket factory. The boot-time property checks run early enough, so I put it at their end. I set it to com.philips.bluray.security.ssl.BDJSSLSocketFactory. I wrap the call in AccessController.doPrivileged because the manager may run under a security manager, and Security.setProperty is a checked operation. Setting it lazily where sockets are opened would not work, because by then the default may already exist. Setting it through a system property would not work either, since this is a security property, not a system one.

FocusHandler gets the same lifecycle as FAASystem. Its init runs right after FAASystem.init() in initComponents, and its destroy runs right after FAASystem.destroy() in disposeComponents, before DiscManagerImpl.reset(). Other UI code probably expects focus state to exist once components are up. Without destroy, state would carry over across a restart. I should look at whether FocusHandler.init tolerates being called again after destroy.

A test should pin down four things. After boot, Security.getProperty("ssl.SocketFactory.provider") names the platform factory. A user event sent from native code reaches the same store the event manager reads. Calling initComponents twice, with dispose in between, neither registers "misc_userEvent" twice nor leaks focus state. And disposeComponents leaves FocusHandler torn down.